The class that shows the published projects reads the cover image and the author avatar from the result set in ten nearly identical blocks. Each of those reads casts `getBytes` to `byte[]` even though that is already its return type. That is twenty redundant casts, and compilers and IDEs flag every one as a redundant-cast warning. The noise hides warnings that matter and makes the repeated blocks harder to read. I want these reads to carry no needless casts, so the class compiles cleanly. How projects and their images are shown must not change.

Each of the ten display blocks, tagged in the console as "Visualizamos proyectos...1..." through "...10...", reads two columns from `conexionpws.rs`. It reads "portada_img" into `image` and "avatarAutor" into `imageAutor`. Each read is written as `(byte[]) conexionpws.rs.getBytes(...)`. It then passes the bytes to `Toolkit.getDefaultToolkit().createImage`, scales the result (504 by 428 for the cover in most blocks, 44 by 43 for the avatar) and wraps it in an `ImageIcon`.

The cause is simple. `ResultSet.getBytes` is declared to return `byte[]`, so the cast does nothing at run time or at compile time. That is what the compiler and the IDE keep pointing at. `image` and `imageAutor` must already be `byte[]`, because they go straight into `createImage`, whose one-argument overloads take a `String`, a `URL`, a `byte[]` or an `ImageProducer`. Dropping the cast therefore leaves the assignment type-correct with no other edits.

The ten copies of the same block suggest a bigger refactor, such as pulling the load, decode and scale steps into one helper. I am holding back from that here. The blocks are not fully identical: the first one carries a comment on supported formats, and the surrounding layout code probably differs per slot. Merging them touches far more than this cleanup needs and risks changing which label gets which image. Removing the casts in place keeps the change mechanical, and it is easy to check block by block. The duplication is worth its own look later.

On edge cases, the cast removal changes no behavior. A cast on a `null` reference is still `null`, so a row whose "portada_img" or "avatarAutor" column is null behaves exactly as it does today. Whether a null image should reach `createImage` unguarded is a separate question. The profile view elsewhere already substitutes an empty array in that case, so these reads may deserve the same treatment, but that is a different fix with its own test. The comment about image formats the AWT toolkit can read stays as it is. Nothing about decoding changes.

I need to catch all twenty casts, two in each of the ten blocks. Leaving one behind defeats the purpose, since the warning count is the thing being cleaned up. Other classes that read blobs through `conexionpws.rs` may use the same cast pattern and probably deserve the same sweep. That needs a search across the project rather than an assumption. The neighbouring change that renames the selected-profile image field on `Sesion` goes in alongside this one. It does not touch this class's reads, but anything in this class that refers to that field would need to follow the new name, which is worth checking.

For verification, compiling the class with redundant-cast linting enabled should report nothing for these lines. A behavioral check should also pin down that nothing moved. With a result set holding known PNG or JPEG bytes in both columns, each of the ten slots should still produce icons, scaled to the same sizes, from the same columns as before. A row with a null image column should behave the same as it does today, whatever that is. That keeps this cleanup separate from any later null-handling fix.